On the phone registration screen, pressing Enter while a sign-in request is still running sends another request, even though the Next button is disabled to prevent exactly that. Also, when the server answers with a non-success state, nothing happens: no message appears and the button stays disabled, so the user is stuck. Enter should do nothing while a request runs, and a rejected answer should show the sign-in failure message and let the user try again.

Today `handleNextBtn` disables `mNextBtn` before it sends the request. The comment there says the button comes back only on an error or a null response. The Enter key listener, though, calls `handleNextBtn` directly without checking the button, so the guard only protects taps. I could add a separate in-flight flag, but the button's enabled state already means "no request running". Checking `mNextBtn.isEnabled()` in the key listener keeps a single source of truth, and Enter then behaves like the button, which is what the existing J2 test expects.

The second gap is in the response handling. When the response is non-null but its state is not 0, the branch falls through and does nothing. The button stays disabled for good and the user gets no feedback. That case should do what the null-response branch does: show `sign_in_unsuccessful` and re-enable `mNextBtn`. The comment in `handleNextBtn` also needs to name this case.

Tests should cover two things. Pressing Enter while a request is pending must not send a second request. A non-zero state must show the dialog and leave the button enabled so the user can submit again.